The fields list works out the "too large" offline-map state on its own, by counting tiles itself, instead of reporting what actually happened when the download was attempted. If a field's area is too big, that status comes from a separate guess. Either path can drift from the real reason a download stopped. The list should show "too large" exactly when the offline download was refused for being too large. It should sit beside "waiting" and "failed" as one more reported outcome.

Right now FieldsViewModel keeps an OfflineMap only so that, after the NO_AREA, DOWNLOADING-with-progress and READY checks, it can call offlineMap.tileCount on the field's box and compare it against OfflineMap.MAX_TILES. Only if that passes does it look at the keeper's troubles for OFFLINE or FAILED, with anything else falling through to DOWNLOADING. That duplicates a rule OfflineKeeper already runs into. OfflineMap refuses an oversized area up front, and the keeper currently files that refusal as FAILED, since an IllegalArgumentException is not an IOException. So the size decision lives in two places. I'd rather have the keeper report it: add TOO_LARGE to OfflineKeeper.Trouble and map IllegalArgumentException to it before the IOException branch.

The view model then needs no tile counting. offlineMap becomes a plain constructor parameter rather than a property, which keeps the injection signature and its callers, such as the screen test, unchanged. The trouble lookup becomes an exhaustive when over the nullable enum: OFFLINE gives WAITING, TOO_LARGE gives TOO_LARGE, FAILED gives FAILED, and null still means queued behind another download. Exhaustiveness means the compiler flags any future trouble kind. A test should start the keeper against an unreachable tile server with one normal field and one wide area. It should check that the troubles map holds OFFLINE for the first and TOO_LARGE for the second.